The shared settings holder that every ad listener uses has meaningless names such as c1_2, u, t, e and f. Reading PrestitialAdListener, ConsentAdListener or AdFallbackListener gives no hint of what the load flag, banner container, permission check or no-fill update actually are. I want these given descriptive names throughout, with behaviour left unchanged. That way the consent and ad-fill logic can be understood, reviewed and covered by tests without guesswork.

Today PrestitialAdListener calls prestitial.cancelTimer() in both callbacks. It then sets c1_2.u and toggles the visibility of c1_2.t. On a failure with code 3 it calls c1_2.f(prestitial, false), but only when c1_2.e(prestitial) holds. On a successful load it always calls c1_2.f(prestitial, true). From this use, u is the "ad loaded" flag and t is the banner container. e decides whether ads are permitted, and f updates the no-fill date. I'm renaming the class to AppSettings and the members to adLoaded, adContainer, isAdPermitted and updateNoFillDate. The class stays in androidx.lifecycle, so the import is the only structural edit. I'm renaming rather than adding wrapper accessors over the old names because wrappers would leave two vocabularies in place.

The doc comment and the inline comment refer to the old names, so they change with the code. The sibling listeners ConsentAdListener and AdFallbackListener need the identical rename. Every other caller of c1_2 does too, and those probably include the screens that attach the banner; I still need to check them. Behaviour must stay exactly as it is: the cancelTimer order, the code-3 condition and the true/false arguments all stay. A Robolectric test should pin down three things. A code-3 failure leaves adLoaded false, keeps adContainer invisible and records the no-fill date. An existing date is kept when a code-3 failure repeats. Other failure codes write nothing.